In ExamErrorActivity, the local variable that holds the category row's title TextView is named `_tilte`. The name is misspelled and carries a leading underscore. Rename it to a clear, correctly spelled name so the row-building code is easier to read and search, with no change in behavior.

While building each category row, the code inflates `item_exam_fav_sub` and finds the `nq02_lvitem_title` TextView. It stores that view in a local named `_tilte`. It then builds an indent from `stringBuilder` and sets the text to that indent followed by the bean's title. The name looks like a typo of "title", and the underscore prefix is unusual for a local. It is easy to mistake for the `name` string or a field, so I'll call it `titleView`. That says it is a view and not the title text.

The variable is local and used only in the `findViewById` call and the `setText` call, so renaming those two uses is the whole change. I'm leaving `nq02_imgbutt`, the layout IDs and the indent logic as they are to keep this a pure rename. No test is needed beyond checking that it compiles and the row text is unchanged.